The product list misbehaves in a few related ways. A product whose id is a substring of another's shows as "in cart" when it is not. For example, product 1 is treated as in the cart when only item 12 is. Tapping add, remove or the quantity button while a row is being removed or rebound can crash the app. Typing into search can also leave the list in an inconsistent state while filtering runs. Cart state should match exact ids, stale taps should be ignored, and search should update the list safely.

Three separate problems sit in this adapter, and sibling adapters share them. First, the row click handlers for add_to_cart, remove_from_cart and quantity call productListFiltered.get(getAdapterPosition()) with no check. When a holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then throws, so popKGmenu is never reached. Second, performFiltering assigns productListFiltered directly. That method runs on a worker thread, so the field the adapter reads in onBindViewHolder and getItemCount can change under the UI thread before notifyDataSetChanged. Third, isProductInCart and the index lookup below it use contains on the cart item's id string. The comment even admits that product id 1 matches cart id "12", and the first such match wins.

For the clicks, the simplest correct behaviour is to return early when the position is NO_POSITION. I could cache the position at bind time instead, but that goes stale when items shift, and the early return is the pattern RecyclerView expects. I put the guard first in each handler, before add_to_cart and remove_from_cart toggle visibility, so a stale tap does not leave the buttons in the wrong state.

For filtering, performFiltering should only compute. I build a local filteredList, which is either productList for an empty query or a new ArrayList of matches, and hand it back through FilterResults.values. publishResults runs on the UI thread, so that is where productListFiltered should be replaced before the refresh. I still need to check that this adapter's publishResults really does the assignment. Otherwise clearing it from performFiltering would stop search from working. The other FoodAdapter and VendorsFoodAdapter already do it. The abstract FoodAdapter needs the assignment added as well, and it also needs its count taken from the local list. ServicesAdapter gets the same treatment. The matching rules do not change: the name still matches case-insensitively, and the price still matches as text.

For the cart check, I switch contains to equals on ""+product.getId(), in both isProductInCart and the index finder. I also update the comment so it no longer describes the substring behaviour. The index finder still returns -1 when nothing matches. Callers that previously got a wrong index for near-miss ids may now get -1 instead, so the places that index CART_ITEMS2 with that result probably deserve a look. One thing to confirm is that cart ids really are stored as the plain decimal id and not with a prefix or suffix. If they are not plain, equals would never match.

Tests should cover these cases. A cart holding "12" must not report product 1 as present, while a cart holding "1" must. The index lookup must return -1 when there is no exact match. Filtering with an empty query restores the full list, and a non-empty query leaves productListFiltered unchanged until results are published. A click delivered when the holder's position is NO_POSITION must do nothing and throw nothing.